The HTTP success check across many activities compares the response code against a bare literal 200, repeated file by file. The success status should be defined in one shared place so every screen agrees on it and it can be changed once, without touching any screen's behaviour.

In QuestionAttendActivityTaker, the question list callback only fills the list when response.code() equals 200. Any other code just hides the spinner and overlay and shows no message. The same literal comparison appears in GroupDetails, ParticipantAnswers, SharedQuizListDetails, PublicQuizListDetails, ScorePage, KarmaDetails, FavouriteQuestionActivity (as an inequality) and ReviewAnswerActivity. I want a single SUCCESS value in the existing Utils.Constants class, which I'll need to check or extend, and every site should reference it.

I'm keeping exact equality with 200 rather than switching to response.isSuccessful(). The comments at several of these sites say that only 200 counts, and the one in SharedQuizListDetails says that other 2xx codes take the failure path. Broadening the check would change behaviour, and that belongs in a separate decision. Each file needs the Constants import. A test should confirm that 200 still loads the questions and that a non-200 reply leaves the list empty, just as it does today.